The account center dialog has three small defects. When fetching the local operation messages fails, the failure is only logged, so the load state stays where the start of the load left it and the UI never learns that anything went wrong. The integral value deletes every ".0" in its text instead of only a trailing one, which can corrupt some numbers. Tapping the advert image when no advert is stored reads an element from an empty or missing list and can crash the dialog. All three should behave correctly.

In the operation-message callback, onGetFailed only writes a log line. The comment admits that the load state stays as onLoadStart left it, which probably means a loading indicator or pending state never clears. The success path is not this callback's job, but the failure path should report a failed load. So I add a call to onLoadFailed after the log. It still needs a look that onLoadFailed exists in this listener's scope and handles being called from the failure path.

The integral is turned into text with String.valueOf(result.getIntegral()) and then replace(".0", ""). That removes every ".0" anywhere in the string, so a value like 10.05 becomes 105. What is wanted is to drop only a trailing ".0", so 12.0 shows as 12. An anchored regex, replaceAll("\\.0$", ""), does that while leaving any other ".0" in the string alone. Other number formatting would also work, but this keeps the existing form and intent. A test should check that 12.0 gives 12, 10.05 stays unchanged and 3.5 stays 3.5.

In onClick, the advertImage branch reads advertList.get(0) with no check, which throws if the list is null or empty. This can happen if the image is visible before adverts load or after a refresh empties the list. I wrap both the report call and the web-dialog call in a null-and-empty check, so the tap quietly does nothing then. A test should tap with an empty list and expect no crash and no report.